The profile editor has no way to change a user's religion. Users should be able to open a sheet and pick their religion from a searchable list, or clear it. Save should be enabled only when the choice actually differs from what is saved, and a failed update should show its error.

ViewModelModule holds the Dagger map of ViewModel providers keyed by class. Fragments get their ViewModels through an injected provider, and that provider only knows the classes bound into this map. The new religion sheet's view model takes Application and UserRepository. If I leave it out of the map, the religion fragment's provider has nothing to create for that class, probably failing at runtime. So I add a @Provides @IntoMap method with @ClassKey for it, in the same form as provideEditProfileGeneralViewModel, plus its import.

Other pieces have to change as well. The fragment component needs an inject method for the religion fragment. The generated component has to carry the new provider in its map. A search adapter is needed, and the base sheet needs a keyboard hook. A test should check that the map returns the religion view model for its class key. It should also check that save becomes enabled only when the chosen religion differs from the saved one, with an empty choice treated as no religion.